On the reconciliation screen, the match button's click handler is created through ButtonActions. The action dispatch for this button needs to go through the intended dispatcher class so that matching a statement line to a ledger line is handled consistently with the rest of the screen.

In CsScreenRenderer, the match button remembers its onClick object in the composer. It rebuilds that object only when statementLine, ledgerLine, onResult, viewModel or onMatched change, or when the slot is empty. Today it builds a ButtonActions with those five values and a selector of 1. I will build an ActionDispatcher2 instead, using the same arguments in the same order and the same variant index. The remember guard stays as it is, the cast to kb.a_2 stays, and so does the z1.g9_2.d call with matchButtonLabel. The name ActionDispatcher2 is unclear to me, but it is the class this button is meant to dispatch through.

Other renderers are also being pointed at different classes, such as the StatusBadge in DetailCardRenderer, so this probably belongs to a wider reorganisation. I still need to check that ActionDispatcher2 implements kb.a_2 and that its case 1 actually does the matching. A test should press the match button and confirm two things. The view model receives the chosen statement and ledger lines, and onResult and onMatched each fire once.